In the image chooser list, rows of the first view type show the wrong title and icon after scrolling. When a row is reused for another position, it keeps the text and picture of the item it was first created for. So the user can see duplicated or mismatched entries and may pick the wrong image. Each row should always show the title and icon of the item at its current position.

Right now getView in ChooseImageAdapter calls setText and setImageResource only inside the convertView == null branch, under case 0. When ListView hands back a recycled convertView, the code just pulls the ViewHolder out of the tag and returns the view untouched. The view then shows stale data from whatever position first inflated it. The existing comment even says so.

I'll keep the inflation and findViewById calls inside the null branch, since that's the point of the holder pattern. The binding moves after the if/else so it runs on every call. I'm guarding it with getItemViewType(position) == 0 because only that type fills title and icon in the holder. Binding without the guard would probably hit null views for case 1 rows. Type-based recycling should ensure a convertView matches the position's type, so the holder fields are present when I bind. The comment needs rewriting to describe the new behaviour. Whether case 1 also binds per-position data still needs a look. A test should scroll or call getView with a recycled view for a different type-0 position and assert that the title and icon match that position's ItemListPhoto.